The failure callbacks in this fragment and in many other screens take a third parameter typed as `okhttp3.ab`, a name that is unclear and does not match the real OkHttp request type. Every `onFailure` override should take `okhttp3.Request`, so that the code compiles against the network layer and is readable.

Right now `TodaySportDataFragment` imports `okhttp3.ab` and overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. The override calls super and then `setQueryUserExpIntentionData(null)`. The parameter type is the problem. `ab` is not a type I can rely on, and the `ApiCallback` base signature probably expects `okhttp3.Request` now. If the types differ, the override no longer matches and the build fails.

I will only swap the import and the parameter type to `Request`. I will keep the Kotlin nullability as written: nullable here, but non-null in `CourseRecommendFragment`. I will keep the parameter names, even though `response` now holds a request. Renaming them would spread the change without helping anyone. The Java callers, such as `RiskControlApi`, `EconnoisseurManager` and the list activities, need the same swap. I still need to search the project for any remaining `okhttp3.ab` references. The check is that everything compiles and that a failed request still clears the exp-intention data.